The sliding side-menu fragment works, but its code is hard to read and maintain. Methods are named after conditions instead of what they do, a field is just called "hashMap", local variables are called "i" and "process", and the handler switches on a bare number for the network-change message. Someone reading or changing this screen should be able to tell from the names what each piece does and which message triggers a refresh. The tidy-up must not change behaviour: the status text, the login prompt, the menu actions and the download progress should all stay the same.

The fragment decides in both onStart and initView whether a user ID is stored. If there is one, it calls haveUserId, which runs MyNetChangeTask in the background. If not, it calls getUserIdIsNull, which colours the two header TextViews and shows "登录个人中心". Then saveStatus fills a HashMap called hashMap that maps network and carrier enum names to display text such as "2G" and "移动". onPostExecute looks up both of its fields in that map and copies the results into mobileNetWork and carrierString through two throwaway locals. None of these names says what it does, so I am renaming them to match their effect: showNetworkStatus, showLoginPrompt, initStatusLabels and a field called statusLabels. listItemOnClienter becomes setListItemListener. In onPostExecute I assign the fields directly and drop the locals.

The handler is the part most likely to cause trouble later. It switches on the literal 10019 and re-runs the status task when userId is non-null. The project already has a MessageDataKey class in the core package, and I want to switch on its NETWORK_CHANGE constant. Since it becomes a case label, it has to be a compile-time int constant. I need to confirm that its value really matches what the sender of this message posts, probably the same 10019. If the value differs, the refresh would silently stop firing.

There are a few small cleanups as well. intent.FLAG_ACTIVITY_NEW_TASK reads a static field through an instance, so I write it as Intent.FLAG_ACTIVITY_NEW_TASK. The two boxed Boolean locals passed to putExtra become literal true. A boxed Boolean probably resolves to the Serializable overload, while a literal resolves to the boolean one. Both end up as a Boolean object in the extras, so User_Center should read the same value. I still want to check that it reads them with getBooleanExtra or an equivalent. Finally, "i" in getVersion becomes versionCode and "process" in the download callback becomes percent. The arithmetic stays the same: it multiplies by 100 before dividing so the percentage does not truncate to 0, and it hides side_pro and side_tv_upload at exactly 100.

I am deliberately not restructuring anything, such as merging the duplicated user-ID checks in onStart and initView or changing the order of calls. In onStart, initStatusLabels still runs after showNetworkStatus, just as saveStatus ran after haveUserId. The background task only reads the map in onPostExecute, so the order matters exactly as much as it did before, and I leave it alone in this change.

The renamed field was package-private. A class in the same package could refer to hashMap by name, so I need to search the project for other uses before renaming it. I should do the same for the private method names, although being private they should only be referenced in this class. The new import of MessageDataKey is the only other addition needed in this file.

A test should confirm that nothing changed. A message whose what equals MessageDataKey.NETWORK_CHANGE should start the status task when a user ID is stored and do nothing when it is null. onPostExecute should still fill mobileNetWork and carrierString with the same labels for each enum name. getVersion should still return the package's versionCode, and 0 if the package lookup fails. The progress text should still read current times 100 over count followed by "%", and both views should hide at 100. The User_Center intents should still carry "message" or "gift" as true.